The data generator's temporary folder path is built with a hard-coded Windows backslash. On Linux or macOS, the .dtp files end up in a misnamed place instead of a real dtemp folder. The wizard's temp files should live in one dtemp directory under java.io.tmpdir on every platform.

Today LocalConfig.tmpDir is the string java.io.tmpdir plus "dtemp\\". On Windows the tmpdir value usually ends with a separator, so this works. On Linux, tmpdir is typically "/tmp" with no trailing slash, so the result is a single odd name like "/tmpdtemp\" rather than a folder. TempFileGenerator has the same fault in its own way. It keeps separate fileDir and pathseperator constants, joins tmpdir and "dtemp" without a separator, and then appends a backslash before the file name.

I'll build tmpDir with new File(tmpdir, "dtemp").getPath() plus File.separator. That handles whether or not tmpdir already ends with a separator. The doc comment says the value ends with the separator, and I'm keeping that convention. TempFileGenerator should then use LocalConfig.tmpDir directly and drop its private constants, so the folder it cleans and writes to matches what readers such as TempFileImporter and FinalFileGenerator are given. A test should run the full path from writing a .dtp file through reading it back to producing the CSV, all via LocalConfig.tmpDir.